If the scanner is launched with the mode extra set to translate, it tries to use translate as a scanner mode. The translator camera should open instead, just as it does when translate is picked from the menu, and the scanner should stay on barcode. Separately, switching from AR back to barcode should bring the scanner's camera view back at once.

On startup, scanMode comes from the launch extra, and -1 is normalised to 0. A value of 1, which is translate, is kept as is. Translate is not a real scanner mode, though. When it is chosen from the horizontal menu, the translator camera takes over, so leaving scanMode at 1 puts the scanner in a state the menu path never reaches. I'll handle 1 right after the -1 check: set scanMode back to 0 and call TranslationController.startCameraCollection(this). Doing it before the navigation observer and the menuModes index lookup means barcode gets selected normally.

The fragment-switching method ends with commitAllowingStateLoss, which is asynchronous. After going from AR back to barcode, the text fragment is not yet added when checks like isTextFragmentAdded run. Switching to commitNowAllowingStateLoss applies the show right away. This probably needs a check that nothing calls this method while another transaction is executing. Tests should pin down four things: launching with "translate" starts CameraActivity and leaves scanMode at 0, and after AR, selecting barcode gives scanMode 0 with the text fragment added.